When the card page is refreshed with an empty credit card list, the bottom info area still shows the old card's status, limit and repayment date. selectedItem also still points at that card. With no credit cards present, the page should look as it did before any card loaded, with nothing selected and those fields blank.

Right now the data-setting method feeds creditData and depositData into their page adapters. Only when creditData is non-null and non-empty does it call updateBottomInfo with the first credit card and set selectedItem to that card. Otherwise it does nothing, so a refresh that empties the credit list leaves the previous card's text in cardStatus, cardLimit and repayDate, and leaves selectedItem stale. Anything that acts on selectedItem, probably a click or detail action, could then act on a card that is no longer listed.

I'll add an else branch that sets selectedItem to null and sets the three text fields to empty strings. That matches the state before any card arrived. I'm not routing this through updateBottomInfo, because it takes a card item, so I'll clear the views directly. Deposit data still doesn't touch the bottom info. I need to check that every reader of selectedItem handles null. A test should go from a non-empty credit list to an empty or null one and assert that the fields are blank and selectedItem is null.